The getSerializableSafe helper in BundleExtKt takes its class argument as an unclear type, c_2, and converts it through an equally unclear f_2.U call. Callers cannot tell what to pass. It should accept a proper Kotlin class reference and keep the same null-on-failure contract.

Today getSerializableSafe takes a c_2 parameter and, on Tiramisu or later, passes f_2.U(clazz) to Bundle.getSerializable(String, Class). On older versions it calls the untyped getSerializable and checks the result with instanceof. Nothing about c_2 or f_2.U says what they are. The method is generic over T extends Serializable, yet the parameter is not tied to T, so the signature does not say what the call returns. I'm typing the parameter as KClass<T> and getting the Java class with JvmClassMappingKt.getJavaClass. That binds the return type to the argument. Both imports, k5.c_2 and app.work.state.f_2, go away. I prefer this to taking a plain Class<T>, which would be simpler for Java callers, because the helper lives in a Kotlin extension holder and probably has Kotlin call sites passing class references.

The old-API branch and the catch that turns any failure into null stay as they are. The comment already says null means a missing key, a wrong type or a failed read. Every caller still needs a look to make sure it passes a KClass that matches the expected T. A test should pin down three cases on both API paths: a present, correctly typed value comes back; a missing key gives null; a value of the wrong type gives null.